Several comments in the invite list fragment, and in other fragments and holders, refer to members by short, opaque names such as a(Bundle), c_3 and d_3. Those names do not match anything in the surrounding code, which uses initData, mPresenter and mLoadingView. A reader cannot tell what the notes mean. The comments should name the real members so the documented null-guards and call-order rules stay readable and trustworthy.

In TReceiveInviteListFragment the Javadoc on STUDENT_TYPE_KEY and newInstance says the key is read in a(Bundle), and that a(Bundle) calls getArguments() without a null check. The comment on showLoading says d_3 may be null. The comment on getSelectedCount says it returns 0 while c_3 is null, but the code beside it checks mPresenter == null. Judging by context, c_3 means mPresenter, d_3 means mLoadingView, and a(Bundle) is the Bundle-taking setup method, initData. I should confirm that in BaseFragment before rewriting. Only comment text changes. The behaviour stays the same, including the unguarded getArguments() call that the newInstance note warns about.

The same stale names appear elsewhere, so each has to be mapped by its context. In the BaseFragment subclasses, d_3 and c_3 become mLoadingView and mPresenter. In ArticalTypeHolder, which extends BaseHolder, d_3 means mContext, and super.a() in onRelease means super.onRelease(). So d_3 cannot be replaced blindly with one name everywhere. There is no runtime behaviour to test. A grep for leftover a(, c_3 and d_3 references in comments is the useful check, along with confirming that the build still compiles.